The device card home screen has several problems. Outside the domestic flavor, users who have not accepted the user agreement skip it and get the Bluetooth permission request, while users who already accepted see the agreement again. The subtitle's paired-device count must use the current plural string. Granting the delete permission with no app attached to the card menu should not try to delete. Card drag-reordering must compile against the recycler view's callback types.

The agreement check in the startup path is inverted. It calls `userAgreementHelper.showAgreement` when `isAgreed()` is true and otherwise calls `requestBluetoothPermissions`. So anyone who hasn't agreed goes straight to permissions, and anyone who has agreed is asked again. Negating the condition is the whole fix, and the domestic early return stays ahead of it. A test should pin both branches: not agreed shows the agreement and does not request permissions, and agreed requests permissions only. The subtitle count moves from `Plurals.deviceCount` to the paired-device-count plural under the other resource holder, with the same count passed twice. Edit mode still shows `Strings.editModeSubtitle`.

The `app` in the `cardMenuState` pair is probably nullable, and `deleteDevice` wants a non-null one. I only call it when `app` is present. When it is absent I do nothing rather than force-unwrap, since a force-unwrap could crash after the permission dialog returns. `HomeCardRecyclerView.setCallbacks` now takes an `(QuickCardDeviceData?, ArrayList<String>)` drag listener, and the drag callback reports a possibly-null dragged device with string ids. So `onCardItemDragged` has to accept a nullable `start`. I still need to check that `viewModel.onCardOrderChanged` takes a nullable start and handles null sensibly. A test should cover the delete callback with a null app, which should make no call, and drag ordering with a null start device.